When a course's progress recorder class can't be loaded, the download manager fails silently. Starting a download then crashes on an uninitialized field instead of reporting failure. Wanted: the load error is logged, and starting a download reports the normal failure state (4) instead of throwing.

Right now the init block looks up the course info and reflectively builds the class named by `progressClassName` with a Context constructor. It casts the result to `ProgressRecorder` and assigns it to the lateinit `lessonPackageRepository`. Any exception lands in an empty catch, so nothing is logged. Then `startDownload` calls `lessonPackageRepository.getStats` right away, which throws UninitializedPropertyAccessException. Callers get a crash rather than a state callback, and we have no clue why the class failed to load.

I'll print the stack trace in the catch so the cause shows up. In `startDownload` I'll check `::lessonPackageRepository.isInitialized` before anything else, invoke `stateCb` with 4 and return. Code 4 is already what the method reports when local stats are missing, so callers need no new handling. I could make the field nullable instead, but that would touch every use. The check at the entry point is smaller.

A test should build the manager with a course whose class name can't be loaded or lacks the constructor. It should then assert that `startDownload` doesn't throw and `stateCb` receives 4. If `stateCb` is null, the call should simply return.